In the mail list screen, tapping an unread mail opens it and marks it read, but over a session the read state goes wrong. Each tap leaves behind another listener for read results. When one result comes back, every mail tapped earlier is reset to read, even mails that were not unread or whose request never went out. A newly opened mail can also be marked read at once from an old result. I want a read result to mark only the mail whose read request it answers, however many mails have been opened.

At present, the click handler in MessageEmailActivity first passes the debounce check. Then, if the item's status is 2, it calls viewModel.readEmail with the item's uid. After that it registers a fresh observer on viewModel.getReadEmailResult() on every accepted click, whatever the status. Each observer captures its own position and lives until the activity is destroyed. So every read result fans out to all earlier observers, and each one sets status 0 at its captured position and refreshes that row through adapter.setData. LiveData also hands a newly added observer the last stored value right away. Because of that, opening a second mail can mark it read even when no request was sent for it.

My fix registers a single observer in the setup block, next to the reward-collect observer, and keeps the target in a field, pendingReadPosition, where -1 means nothing is pending. The click sets the field only in the status-2 branch, just before readEmail. The observer copies the field, resets it to -1, and returns early if the position is negative or outside bonusItems. This means the replay of a stale value on registration does nothing, and so does any later emission that no click asked for. I could instead remove each observer after it fires, or key the update on uid. Either would still need care with the replayed value, and I would rather keep one observer than juggle observer lifetimes.

One edge case remains. A second status-2 click can land before the first result arrives, and then the position is overwritten and the first result marks the second item. Debounce makes this less likely but does not rule it out. A test should check that one read result changes exactly one item. It should also check that tapping a non-unread mail after an earlier read leaves its status unchanged.